The click listener that dispatches several actions by kind is cluttered with casts that do nothing. Binding objects are cast to their own binding class before `getRoot()`, `data` is routed through `Object` before being cast to an activity, and the SniffWebFragment copy branch re-casts values that probably already have the needed types. This noise makes the dispatcher harder to read, triggers redundant-cast warnings, and keeps otherwise unused binding imports alive. The goal is to strip the redundant casts and unused imports while every branch behaves exactly as it does now, matching the cleanup in the other listeners and activities.

The listener switches on its kind and, per case, pulls typed objects out of its loosely typed fields. In the avatar and wallpaper download branches it builds a Snackbar from `((ActivityAvatarTwoBinding) avatarTwoActivity$2.this$0.binding).getRoot()` and the matching wallpaper expression. The draw and search-picture branches cast `data` through `(Object)` before casting it to `DrawActivity` or `SearchPictureActivity`. The default branch passes `(AlertDialog) dialog` and `(View) view` into `SniffWebFragment.onCopyClick`. None of these casts change what the code does. They are leftovers that make each line longer and hide what is actually being passed.

The binding casts are probably redundant because the activities' `binding` field is most likely declared with the generic binding type of its base class. `RandomActivity extends BaseActivity<ActivityRandomBinding>` suggests that pattern, and the same style of cast is being dropped there and in the short-video listener. Before I remove them I still need to confirm that `AvatarTwoActivity` and `WallpaperTwoActivity` parameterise their base class the same way. If either exposes `binding` as a raw or supertype field, dropping the cast would not compile. `getRoot()` exists on any ViewBinding, though, so the Snackbar calls need nothing more than a root view. The `(Object)` hop before `(DrawActivity)` and `(SearchPictureActivity)` adds nothing: the remaining single cast does the same checked conversion. For the default branch I need to confirm that the `dialog` and `view` fields already carry the types `onCopyClick` expects. The sibling show-listeners drop `(AlertDialog) this.dialog` in the same way, which points to those fields already being typed.

I'm keeping the casts that matter. `data` still needs casting to the concrete activity or fragment, `payload` still needs casting to `DialogSeekbarBinding` or `String`, and `onCopyClick` still receives `(SniffWebFragment) data` and `(String) payload`. A wrong kind reaching a branch will still fail with a ClassCastException at the same point. An alternative would be giving the fields stronger types or splitting the listener per kind, but that reshapes the dispatch and every construction site. A cast-only cleanup keeps the scope small and the behaviour fixed.

Once the binding casts go, the `ActivityAvatarTwoBinding` and `ActivityWallpaperTwoBinding` imports become unused and should be removed. `DialogSeekbarBinding` is still cast in the pen-size branch, so its import stays. The comments about the missing break in the default branch and about `applyPenSize` deciding on dismissal remain accurate, since control flow is untouched. The related cleanups in the other listeners, fragments and activities follow the same rule and should be checked the same way.

Verification is mostly a clean compile with no redundant-cast warnings in this file. Beyond that, a test should pin down that each kind still takes the same path. The avatar and wallpaper branches should still show a Snackbar made from the binding root with the same action. Kind 1 should still call `applyPenSize` with the dialog, binding and view. Kind 2 should still treat the payload as the image URL. Any other kind should still reach `onCopyClick` with the same arguments.